The half-size tab icon bounds in the home activities are written with a pointless "1 *" factor, in HomeGroupFragmentActivity and in HomeGroupActivity. The expressions read oddly and invite doubt about whether the size is intended. I want them written plainly, with the icons still drawn at half their intrinsic size.

Right now setRadioIcon calls setBounds with widths of 1 * drawable.getMinimumWidth() / 2 and heights of 1 * drawable.getMinimumHeight() / 2. Java evaluates that left to right as (1 * x) / 2, which is just x / 2 in integer division. So dropping the multiplier gives the same bounds for every input, odd sizes included: a 95-pixel minimum width still truncates to 47. Nothing about rendering changes. The doc comment's 48x48 example and the -2 compound drawable padding stay as they are.

The setTabIcon helper in HomeGroupActivity has the same expression written as img.getMinimumWidth() * 1 / 2, so I'm cleaning it up in the same way to keep the two helpers matching. I considered pulling the halving into a shared helper, but two short call sites don't justify that. Since the behavior is identical, a test would only need to confirm that the bounds for a known drawable, for example 96x96 becoming 48x48, come out the same before and after.